The vote item model is named `VoteListInfoVO3`, and the version suffix means nothing to readers. It shows up in observers, listeners, adapters and the vote list response. The model should carry a plain name everywhere it is used, so the code reads clearly and stays consistent.

`VoteObserver` keeps a `StarRankingFragment` and a vote item typed as `VoteListInfoVO3`, and it takes both in its constructor. The same type runs through several places: `VoteSubmitListener`, the click listener interfaces, the chart row listeners that build a vote item from a chart row, the adapters that cast list items, and `GetVoteListV3Res`, which holds `voteList` and `mystarInfo`. The only thing wrong is the name. The "3" is unexplained. Nothing about the behaviour needs to change.

I'm renaming the class itself to `VoteListInfoVO` rather than putting an alias or wrapper in front of it. Java has no type aliases, and keeping two names would only spread the confusion further. That means every import, field, parameter, cast and `new` expression has to change together, and so does the `VoteCandidateVO` comment that mentions the old name. Some parameter names such as `voteListInfoVO3` can stay for now, because they don't affect compilation. No public string or serialized field changes, since the `@SerializedName` keys stay the same. The test that matters is that the project compiles and that a vote list response still parses into the renamed type.